In the rank list adapter, two local variables both named p2 hold opposite quantities. In the current rank's cell, p2 is the fraction of progress made from this rank's threshold toward the next one. In the next rank's cell, p2 is the fraction still missing. The shared, meaningless name makes the progress-bar positioning hard to follow and easy to get wrong in later edits. The two values should have names that say what they measure, with the comments matching. Behavior stays exactly the same.

The adapter positions a progress bar across two cells. In the cell for the user's current rank, it computes the fraction of the way from rankPoints to nextRank's points. If that fraction is at or above transitionPoint, it pins progressBarContainer and progressMarker at y = 0. Otherwise it slides the bar down by (1 − fraction / transitionPoint) × progressLineHeight. In the next rank's cell, it computes one minus the same kind of fraction, using currentRankPoints, which is the share still missing. The bar shows at missing / transitionPoint × progressLineHeight only when that value is below transitionPoint, and is hidden otherwise. Both values are called p2, so the reader has to rework the formula each time to learn which direction it runs.

I'll rename them progress and missing. These are plain local renames: the arithmetic, comparisons and view updates stay as they are. The comments that mention p2, including the worked example with 0.0858 and the "Here p2 is the fraction still missing" note, need the new names too. I considered making the second block use progress and write 1 − progress inline, but that would change the condition's shape and risk a float difference at the boundary. Naming the existing quantity is safer. Both names are local to their own blocks, so they don't clash. It's worth checking that nothing else nearby already uses progress or missing.

The edge cases are unchanged. Equal thresholds still give Infinity or NaN rather than an exception. A NaN fails progress >= transitionPoint, so the first block still falls into the sliding branch. A NaN also fails missing < transitionPoint, so the bar is still hidden in the next rank's cell. No new test is needed. Any existing layout test for bar position at values such as 1500 of 1000 → 2000 should still pass as it does now.